Two things go wrong in the stopwatch. When the app is opened again while the timer service is already running, the service is started a second time and two clocks end up ticking, and one keeps sending time updates even after the service is destroyed. Separately, in the time-check list, binding a row can write its number and time into a different row's views. Both should behave correctly and be covered by tests.

Right now TimerService.onStartCommand assigns a fresh Timer to its timer field on every start and never cancels the previous one. A second start orphans the first Timer: it keeps ticking, so the time advances from two sources, and when the service is destroyed only the current timer is probably cancelled while the orphan keeps broadcasting. I cancel any existing timer before replacing it, rather than ignoring the second start, because the new intent carries a TIME_EXTRA that should win. In the test, I start the service twice (startId 1 and 2), and after destroy() I wait briefly, clear the application's broadcast intents, wait again and assert that no new broadcasts arrive. The existing checks that the time is kept and frozen should still hold.

The adapter bug is subtler. TimeCheckViewHolder takes binding as a plain constructor parameter, so inside initUI the name binding probably resolves to the outer adapter's binding, which is the one from the most recently created holder. Making it a private val in the holder fixes it. The test creates one holder, then another, binds the first at position 2 and expects its checkNumber to read "3.".